The model built in Test_Model_Printing gives some objects the same cheddarXmlId, for example the second precedence dependency reusing "5000". The printed XML then has references that point at two elements. Every object should get its own id.

Right now prec_dep2 is given "5000", the same id as the first precedence dependency. That is why the XPath check in ModelPrintingTest reads "5000 5000" for the precedence_dependency refs. root2 gets "5001", which probably clashes with the first Dependency root. cu1 gets "2000", which probably clashes with another object built earlier in the setup. With duplicate ids, a reader of the file cannot tell which element a ref means. That breaks round-tripping and makes the test pass by accident.

I will give each of these objects a fresh id: "2001" for cacheIL1, "5002" for prec_dep2 and "5003" for root2. I still need to check that none of these values is already used elsewhere in the model. The expected row in ModelPrintingTest has to change to "5000 5002". That row then checks that the two dependency refs differ and each points at its own element.